SoundPlayer, like other classes, refers to the asset manager through a type named `e` from `com.badlogic.gdx.a`. That name says nothing about what the type is. It should be written as libGDX's `AssetManager`, so the sound code reads clearly and agrees with MainGame's field.

SoundPlayer has two helpers that take the asset manager into a local variable typed `e`. The first is `get`, which loads a path on demand and then calls `finishLoading`. The second is `stop`, which checks `isLoaded` and stops the sound only when it is already loaded. The type name `e` is unclear. MainGame is moving its `assetManager` field to `com.badlogic.gdx.assets.AssetManager`, so these locals need to match or the file stops compiling.

I only swap the import and the two local declarations. I leave the calls alone: `isLoaded`, `load`, `finishLoading` and `get` stay as they are. I also keep the rule that stopping never loads anything, because it avoids loading a sound just to stop it. CocoStudioUIEditor's font helper and MainGame take the same rename together with this. MenuScreen's `a` and `b` calls on the manager are probably still worth a look. Any test only needs to show the project builds and that `stop` on an unloaded sound loads nothing.